Several data binding classes, including the event log "to close" row binding, call helpers with unclear names. Some of them, like the checked-state setter, sit in classes named for something unrelated, and their method signatures do not match what the androidx data binding base class defines. This makes the bindings hard to read, hard to check against the library, and likely to break on regeneration. I want these bindings to use the standard androidx data binding API and adapters directly. Row behaviour should stay as it is today: checked state, spacer visibility, colors, text, clickability and click forwarding.

Today the row binding builds its view array through `ViewDataBinding.C(root, 8, null, sViewsWithIds)`. Its `onFieldChange` casts each of the four observed values to `ObservableValue` and sets dirty bit 1, 2, 4 or 8. `P(Object)` stores the `EventLogToCloseItem` and adds the 0x10 item bit, which is part of every mask. `handleClick` forwards a click to the item when one is present. `executeBindings` registers each observable with `Q(index, value)` and pushes results through `BroadcastsMessageMapper.setChecked` and through `CommonUtils.setOnClick` and `setText`. The logic itself is sound. The problem is the names: it is unclear what `C`, `P` and `Q` are. `P` has no variable id, so it cannot be the framework's `setVariable(int, Object)`. A checkbox setter in a broadcasts mapper class is also confusing.

What I want is for every call to go to the actual androidx API. That means `mapBindings(null, root, 8, null, sViewsWithIds)` with the component argument passed explicitly. The override becomes `setVariable(int variableId, Object)`, registration goes through `updateRegistration`, and the observed values are typed as `ObservableField`. The view updates go to `CompoundButtonBindingAdapter.setChecked`, `ViewBindingAdapter.setOnClick` and `TextViewBindingAdapter.setText`. The click callback becomes `onClick(View, int)`, matching what the other bindings use. I could keep the helper classes and give them clearer names. That would keep a layer of indirection the library already covers, though, and the sibling bindings are moving to the library adapters too. Mixing the two styles would be worse than either one.

The dirty-bit scheme does not change. The masks 0x31, 0x32, 0x34 and 0x38 still pair each field with the item bit, and 0x30 still drives focusability, the click listener and the three text views. `safeUnbox` still turns a null item or a null value into false or 0. A null item still makes the click a no-op. `setVariable` keeps its current body, so only the signature changes here. Whether it should look at `variableId` is a separate question.

A few edge cases need care. The library's `setChecked` skips the call when the state is already equal, so binding the same value twice must not cause an extra checked-change callback. `ViewBindingAdapter.setOnClick` takes the clickable flag together with the listener. A read-only row must therefore come out neither clickable nor focusable, which the explicit `setFocusable(clickable)` call also ensures. The casts to `Boolean` and `Integer` after `get()` depend on the item's fields really holding those types.

This cannot be done in this file alone. `EventLogToCloseItem` has to expose `checked`, `spacerVisible`, `typeTextColor` and `typeBackgroundColor` as `ObservableField`, and that still needs a look. `ClickHandler2` and `ClickListener2` need to declare and dispatch `onClick(View, int)` instead of `handleClick`. The event log type row, the barcode reader fragment and the new broadcast fragment bindings need the same treatment so everything compiles against one set of signatures. The old helper classes can go once nothing calls them.

A test should bind an item with checked true, the spacer visible and known colors, then assert the checkbox, spacer visibility, text colors, background and the three texts. After that it should change one field at a time and confirm that only the matching view changes. Binding a null item should give an unchecked box and zero colors. A non-clickable item should leave the root neither clickable nor focusable. A click should reach the item's handler only when an item is bound.